On the outfit comments screen, deleting a comment and then sending a new one right away (while the delete is still settling) goes wrong on a slow network. The delete or the comment reload resets the screen state while the send is still waiting for its answer. The sending overlay disappears early, and a Reply tapped in that window loses its mention and parent once the send finishes. The screen should stay covered until the pending send itself ends.

Right now the send path launches a coroutine in viewModelScope and keeps no handle to it. Other code paths write `_uiState` without checking for a send in flight. After a deletion, the local list is recomputed and the state becomes EMPTY_RESULT, or probably DONE with the count. The load path that fetches `getOutfitsComments` also sets DONE or EMPTY_RESULT on success and ERROR on failure. Any of these can overwrite the state that drives the send overlay while the request is still pending. The overlay then drops, the user can start a Reply, and when the send's own completion sets the state, the reply's mention and parent are lost.

I'll keep the send's Job in a `sendCommentJob` field, like the existing `loadCommentsJob`, `findUserJob` and `editCommentJob`. In the deletion recompute and in both branches of the load, I'll skip the state write while that job is active. The comment list itself is still updated, so only the overlay state is held back, and the send's own end settles the final state. I won't cancel the loads or deletes, because their data is still wanted. A test should type a comment, choose Delete on another one, and send while the backend holds its answers. It should assert the send progress bar is visible during the hold, that both the deletion and the new comment reach the backend, and that the bar goes away after the send finishes.